The Room type converters, and the API response parser, build their Gson list and generic types through a TypeToken that lives in an unrelated third-party ad SDK's model package. They should depend only on Gson itself, so that JSON columns and API envelopes keep deserialising correctly even if that SDK is removed or changes.

Today, toStringList, toDoubleListList and toDistrictEntityList in Converters each build an anonymous subclass of JsonResolver.TypeToken, imported from com.beizi.fusion.model, to capture the generic type. They then hand its type to Gson().fromJson. ApiResponseParser does the same for ApiResponse<Map<String, Any?>>. Gson already has its own com.google.gson.reflect.TypeToken, which works through the same anonymous-subclass pattern with a type property, so swapping the import is a drop-in fix. The only thing that matters is that the captured parameterized type stays the same. Each converter must still read back what its matching to-JSON function wrote. I'm not changing element types or adding a shared helper; that would widen the change for no gain.

In ApiResponseParser I'm also tidying the function so it returns withContext directly. The old intermediate val named response is shadowed by the inner one, which makes it confusing. The other files still using JsonResolver need a look too, probably in the same way. A round-trip test per converter should pin it down, with nested doubles and DistrictEntity lists as the cases that matter.